The product card and order detail bindings still call the view helpers for formatted text, upper-casing and the product image pager through the old ViewUtilsKt entry point. Those helpers now live in the media utilities in app.media. The bindings should reach them there so that the old entry point can go away. Behaviour must stay the same: the same keys, the same views and the same rebind conditions.

In ProductCardBinding14, executeBindings calls ViewUtilsKt.setFormattedText on ratingPointContainer with "wordInParentheses_android" and "data.totalRateCount". It does this only when the 0x8 full-invalidation flag is set. When any flag in the 0xb mask is set, it calls ViewUtilsKt.bindProductImagesCircle with viewPager, product, indicator and vm. The class imports app.databinding.ViewUtilsKt explicitly. The sibling bindings (ProductCardBindingImpl, ProductCardBinding, ProductCardBinding6, OrderDetailBinding) have the same dependency, and ProductCardBindingImpl reaches it through a qualified ViewUtils.ViewUtilsKt form. I move all of them to app.media.MediaUtils together so that no binding keeps pointing at the old holder.

This is a pure retarget. The arguments stay as they are and so do the dirty-flag masks, so the text still sets only on a full rebind and a change to isFavorite alone still does not rebind the images. In this file I swap the import and the two call sites. Other files have to change as well. Two siblings switch R.ViewIds to R.id in their sViewsWithIds tables. I also still need to check that MediaUtils exposes static setFormattedText, bindProductImagesCircle, setTextUpperCase and setupQuickLook with matching signatures, and that bindProductImagesCircle accepts a null product. A test should pin down that the formatted rating text and the image pager binding come out the same after a full rebind, and that a later product change rebinds the pager but leaves the text alone.